The options and menu screen code is full of bare numbers that stand in for MIDP constants. These include anchor values like 17, 20 and 24 in drawString, command types 4 and 3, text box constraint 0, and game-action codes 1, 6, 5 and 2. Comments have to explain what each number means. There are also a few leftovers: a colour term that always adds zero, a redundant "- 0", a temporary dialog variable, locals whose names don't match their roles, and comments naming the wrong method or calling game speed "difficulty". I want this cleaned up so it reads clearly, with no change in behaviour.

Right now the screen code passes raw integers wherever MIDP expects a named constant. Text is drawn with anchor 20 for left-top, 17 for horizontal-centre-top and 24 for right-top. The name entry TextBox is built with constraint 0. Its OK and Cancel commands are made with types 4 and 3. commandAction checks getCommandType() == 4. Key handling compares mapGameAction results against 1, 6, 5 and 2, with a comment saying these are UP, DOWN, RIGHT and LEFT. All of this works, but readers have to know the spec tables, and comments are doing work that names could do.

The fix is to swap each number for its named constant. The anchors become Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. Commands use Command.OK and Command.CANCEL. The constraint becomes TextField.ANY. Game actions become Canvas.UP, DOWN, RIGHT and LEFT. These are compile-time constants with exactly those values, so the bytecode meaning is the same. It does mean importing Canvas and TextField. After that, the comments that translated the numbers can be trimmed. I'll keep the note about wrapping selection and drop the part that decodes the values.

Other small things fall out of the same reading. The side-wall gradient builds its green channel as (0x00 - (0 * i >> 8)) << 8, which is always zero, so it can go. The loop start has (i - 0) / 10, which is just i / 10. The about/help branch names its locals text and positive, but the first is passed as the TextScreen title and the second as its text. Renaming them to titleId and textId fits that. The temporary dlg variable only exists to call show(), so constructing and showing inline is enough. The comment on lastLevel calls it difficulty, but the value is game speed. The buildItems comment refers to drawScreen when the method that draws those rows is paintScreen.

I considered leaving the numbers and improving the comments instead. That keeps the risk of the numbers and comments drifting apart, and the named constants are standard MIDP API, so there's no reason not to use them. I'm also not touching Game.drawRegion arguments, the 128-pixel layout numbers or the resource string IDs. Those are project-specific values rather than API constants. Renaming them is a separate job.

The sibling files get the same treatment, which keeps the codebase consistent. The splash screen's drawImage anchor 3 becomes HCENTER | VCENTER. MenuScreen gets the same zero-green removal and the same titleId/textId rename. Its misnamed musicStringId for the vibration entry is renamed too, and its unused cursorDirX/cursorDirY locals are dropped. The inline TextScreen construction there must keep its argument order, title then text then the 49 string.

Since the intent is no behaviour change, a test should pin down what users see. Titles, footer labels and option values should render at the same positions and alignment. Side-wall colours should match for every i from 0 to 25, with green at zero. The dash start should alternate between 14 and 24 every ten columns as before. In the name editor, OK should store the typed name and Cancel should leave playerName as it was. The editor should still accept any text, up to 7 characters. Up and down should still wrap the selection at both ends, and right/left should still change values within their ranges. The speed option should still cycle 2, 1, 0, 2.